Tidy up the Robolectric test helper file. Its helpers mix styles: the screen-following helper spells out `org.junit.Assert.assertEquals` in full, and the helper that advances the main looper by a time span sits alone at the end and writes `java.time.Duration` in full. Readers should find the looper helpers together and the file's imports used consistently, with behaviour unchanged.

Right now `idle()` is at the top of the file, right after the imports, with a short doc comment saying it runs what is posted to the main thread. `idleFor`, which does the same for a given duration through `shadowOf(Looper.getMainLooper()).idleFor`, is the very last function, after `lastToast()`. Anyone looking for the way to run delayed main-thread work would expect the two side by side. Both `follow()` and `idleFor` also use fully qualified names where the rest of the file imports its types.

I'll import `org.junit.Assert.assertEquals` and `java.time.Duration`, then move `idleFor` directly under `idle()`. `follow()` keeps the same check: the class name of the next started activity must equal `type.name`. This is just a move and a switch to imports. Nothing changes in what the helpers do, so callers need no edits. No new test is needed. The existing tests that use `follow` and `idleFor` should still compile and pass, and that is the check.